BaseRequest.getJsonStringFrUrl opens its own HTTP connection with its own timeouts and status check instead of going through the project's shared HTTP helper. Requests should run through that one helper so behaviour stays consistent. Callers must still get null on failure, as the method's comment promises.

Right now getJsonStringFrUrl builds its own HttpURLConnection. It sets a 5000 ms connect and read timeout and returns null unless the response code is HTTP_OK. It reads the body through StreamTools.readInputStream and catches any exception, printing the stack and returning null. HttpUtils in the handlerjson package already does GET requests, so this duplicates that logic. I'll make the method a thin wrapper that calls HttpUtils.get(url). HttpUtils.get probably signals failure by returning the literal string "获取失败" and not null, so the wrapper maps that sentinel back to null to keep the documented contract. The StreamTools, HttpURLConnection and URL imports then go away.

Edge cases: the timeouts and the non-200 handling now come from HttpUtils, so its defaults still need a look. I also need to confirm whether HttpUtils.get can throw or return null itself. Either would now pass straight through to callers. A test should check that a failing URL gives null rather than the sentinel text, and that a successful fetch returns the body unchanged.